In the scroll-refresh layout, two spots read misleadingly. The Y-position helper calls its pointer-id argument "pointerIndex" and the index it finds "activePointerId", which inverts their meaning. The nested-scroll check tests a bare magic number 2 for the vertical axis. Please make the names and the axis check say what they mean, with no behaviour change, so the touch code is easier to maintain.

getMotionEventY takes a pointer id and passes it to MotionEventCompat.findPointerIndex. But the parameter is named pointerIndex, and the result, which is really an index, is stored as activePointerId. The logic is correct. The names are just swapped, and the javadoc already calls the argument an "active pointer id". Someone editing this later could easily pass an index where an id is wanted. I am renaming the parameter to pointerId and the local to pointerIndex, and updating the @param tag to match. The negative-index check that returns -1 stays as it is, because callers test for that marker. The existing comment about it still holds.

In onStartNestedScroll, the code masks axes with the literal 2 and needs a comment to explain it. ViewCompat.SCROLL_AXIS_VERTICAL is the named constant for that bit, so I am using it and trimming the comment down to the part about refusing during a refresh. The enabled and refreshing conditions are unchanged. None of this changes runtime behaviour, so existing tests should pass unchanged. A pointer-lookup test could check that the helper returns -1 for an unknown id.